When events are queried with a sort order but no grouping, the results are silently deduplicated: only one row comes back per dateline value. All matching rows should be returned, sorted as requested, so events with the same timestamp are no longer lost.

When an order is passed to the query in BaseEvent, findAll3 takes no separate order argument, so the code appends "order by ..." to the group-by text. Because the ORDER BY has to sit behind a GROUP BY, an empty groupby is filled with "dateline " first. With order "dateline desc" the clause becomes "dateline   order by dateline desc", and SQLite collapses every set of rows that share a dateline into one. Events that happen in the same second, or whatever resolution dateline has, vanish from any ordered query.

I still need the GROUP BY slot, so the fix is to fill it with a column that is unique per row. I'm using rowid because every ordinary SQLite table has it, so grouping by it leaves one row per group and the requested order still applies. I'll fix the comment to match. When the caller passes a groupby, nothing changes. A test should insert two events with the same dateline, query with order "dateline desc" and no groupby, and expect both back in order. It's worth checking that the physical tables aren't WITHOUT ROWID.